The rank fragment's view binding fills its eighteen fields (the day/month/all tabs, the top-three header images, names and counts, the refresh layout and the rank list) through `Utils.a`, a helper whose name says nothing. The same class already uses the descriptive `Utils.findRequiredView` for its tab clicks, and several other screens' bindings use the same short helpers. The field lookups should use the descriptive binding helpers too, with the same ids, field descriptions and view types. The bindings should then read and resolve consistently, and a missing view should still be reported by name.

Right now the bind constructor assigns each field, from `tv_day` down to `rlv_rank`, with a call of the form `Utils.a(source, R.id.x, "field 'x'", SomeView.class)`. A few lines further on, the same constructor wires the tab clicks with `Utils.findRequiredView(source, R.id.rl_day, "method 'onViewClick'")`. So the file already mixes two naming styles against one `Utils` class. Only one of them says what it does.

The cause is the single-letter helper. It is unclear what `Utils.a` is meant to be, and it probably does not line up with the methods the project's `Utils` actually offers. The other bindings that change alongside this one call `findRequiredView`, `findRequiredViewAsType` and `castView`. The four arguments to `a` here, a root view, an id, a description and a target class, are exactly the shape of "find a required view and return it as this type." That makes `findRequiredViewAsType` the matching call. I would still check that its signature in our `Utils` takes the arguments in this order.

I considered two other routes. One is the two-step form the sibling bindings use when a view needs both a field and a listener: `findRequiredView` followed by `castView`. In this fragment, though, none of the eighteen fields is also a click target. The clicks go to `rl_day` and its siblings, which are held only as local listener views. Splitting each field into two calls would add noise for no gain, so the single typed lookup fits better. The other route is to keep `a` and give it a clear definition in `Utils`. That would preserve the obscure name in every binding and leave the inconsistency in place, so I won't do it.

The edge cases are mostly about keeping behaviour identical. Every id, description string and class literal stays exactly as it is. That includes `SmartRefreshLayout` for `srl_view`, `RelativeLayout` for `rl_two` and `rl_three`, `LinearLayout` for `ll_three` and `ll_empty`, and `RecyclerView` for `rlv_rank`. As the comment in the file says, these ids must exist in the layout the source came from. The quoted "field '...'" text is what should name the culprit if one is missing, so it must not drift. A typed lookup also fails if the view in the layout is not of the declared class. I should make sure the declared types still agree with the fragment's layout, for example that `rl_two` really is a `RelativeLayout`. The click wiring and the `DebouncingOnClickListener` that routes all three tabs to `onViewClick` stay as they are.

This pattern is not confined to one file. The visit activity binding uses `Utils.a` for fields and for the `tv_btn` lookup, and `Utils.b` for its cast. The home search and search-more bindings also use `Utils.a` for fields, and so does the plan change binding. All of them need the same treatment: field lookups become `findRequiredViewAsType`, bare lookups become `findRequiredView`, and the `b` casts become `castView`. Other bindings elsewhere in the project probably need a search for the short names as well.

For testing, the first check is that the bindings compile against `Utils`. Beyond that, a test should inflate the rank fragment's layout, bind it, and assert that every one of the eighteen fields is non-null and an instance of its declared type. It should also cover a layout lacking one of the ids. Binding should then fail, probably with an exception, and the message should contain that field's description. This pins down that the error text still identifies which binding needed the view.